The coupon test class does not build: two test methods carry a doubled @Test annotation. Two other scenarios, paying an unpaid coupon package and opening a coupon from the "my coupons" list, have no annotation at all, so they never run. The my-coupon detail screen also has no test. That screen draws a QR code for the coupon, and in a Robolectric run (and possibly on a device, if the data arrives before layout) its image view has no size yet. The screen should still load the coupon, show its title and price, and show a QR code. Fix the suite and cover that screen.

Right now the coupon test class marks couponLifeDetailLoadsItsPageAndBuys and activitySignUpShowsTheAlipayResult with @Test twice. JUnit's @Test is not repeatable, so the file fails to compile. couponPackageNeedsAChoiceThenPaysUnpaid and myCouponsListOpensTheDetail carry no annotation, so they are silently skipped. It looks like the annotations slipped down a method each, and I'll put exactly one on every test. While I'm in the imports, the shadowOf static import sits in the middle of the JUnit asserts, so I'll move it after them.

The new coverage is for ECouponDetilAct. The list test already proves that tapping a coupon starts this screen with an "EXTRA" bundle carrying x_code. The detail screen then asks activ/memberPastimeDetail for the coupon and renders a QR code into er_code. It calls QRCodeWriter.encode with binding.erCode.width and height. It then sizes the pixel array, the loops, the row stride and Bitmap.createBitmap from those same view dimensions.

The view dimensions are the problem. Before the first layout they are 0x0, and in a Robolectric test that is likely still the case when the response lands. As far as I can tell, the encoder then returns a matrix at the code's own minimum size, but createBitmap(0, 0, ...) throws. So the screen probably crashes instead of showing a code.

I could force a layout in the test or defer encoding until the view is measured. But the simpler fix is to make the bitmap follow the matrix. I'll take bm.width and bm.height for the array size, both loops, the row-major index, the bitmap and the stride passed to setPixels, and update the comment to say so.

Once the view is laid out, the matrix should come back at the view's pixel size, so the result should match what was drawn before. When the view is 0x0, the image becomes a small bitmap at the code's natural size rather than an exception. The stride must stay equal to the matrix width, because mPixels is packed with no padding. Mixing view width and matrix width anywhere would index out of range.

The test logs in, serves a memberPastimeDetail response with title 火锅店, price 88, order_id and code X1. It opens the activity with extras id 4, type 1, describ, man and x_code. It should pin four things: the request body sends id "4", the title appears once loading finishes, the price renders as "￥88", and er_code ends up with a non-null drawable. That last check is the one that would fail with the view-sized bitmap, so it proves the QR path runs end to end without a laid-out view.